The bar logic in CreateCollectionAwareFragment relies on raw hex literals (0x0800, 0x0400) to mean "empty" and "create" bars, and its doc comment repeats those numbers. Readers can't tell what each value means, and the values can drift from their definitions elsewhere. The fragment should refer to these bars by name, with its behaviour left exactly as it is.

Today getBarFlags returns 0x0800 when hasContent() is false, and 0x0400 when the fragment is editable and not selecting. Otherwise it returns 0. onBarCreated wires the create button only when barId equals 0x0400 exactly. onBarVisibilityChanged tests 0x0800 as a bit mask before toggling the content view. These are magic numbers for bar identities that the BarFragment hierarchy probably defines already. Other parts of the codebase are moving from literals like "media_items" and state bit values to named fields, so this fragment should do the same. I'll use BAR_EMPTY and BAR_CREATE and rewrite the Javadoc to name them instead of the hex values.

This is a pure rename of values, so behaviour has to stay the same. The exact-equality check in onBarCreated stays an equality check, and the mask test in onBarVisibilityChanged stays a mask test; the existing comment already points out that difference. I still need to confirm that BAR_EMPTY is 0x0800 and BAR_CREATE is 0x0400 where they are declared. A test should check that getBarFlags returns the same values in each state, and that the create button listener is attached only for the create bar.